Registration in the login screen is fragile in two ways. If the activity is recreated while a registration request is still running, for example on a configuration change, finishing the flow can crash instead of logging the new user in and closing the screen. If the server cannot be reached during registration or the follow-up login, the code breaks on the missing response instead of telling the user. Registration should still complete after recreation, and network failures should show "网络异常" and leave the user logged out.

In UserNameFragment, the registration and login callbacks read fields from the parsed response `s` right away, via `s.getA()`, with no check for a null response. When the request fails, parsing probably leaves `s` null, so the next call throws and the user never sees an error. On success the code calls `getActivity().setResult(200)` and `getActivity().finish()`, then `context.finish()`. If the activity is recreated while the request is in flight, the fragment that owns the callback has likely been detached, so `getActivity()` returns null and finishing blows up. The captured `context` is still a usable activity reference, so I use it for both `setResult` and `finish` and drop the `getActivity()` calls.

For the network case, I return early with a "网络异常" toast whenever `s` is null. This goes in both the registration handler and the login handler. I prefer this to making the parser always return a value, because that would hide the failure. The early return also means MyApplication's login state is never set.

In the tests, I keep the `ActivityController` around so I can call `recreate()` right after clicking register. The test then waits until `MyApplication.isLogined` is true and the original `login` instance is finishing, and checks that the username is "newbie01". A second test marks "user/GeneralReg" as down, expects the toast, and checks that no user was created. It then marks only "user/login" as down, expects the toast again, and checks that nobody ends up logged in.